In the clothes-brand editing list, tapping a letter in the side index jumps to the wrong row whenever the list contains a brand whose name starts with a non-letter. For example, with "1x" before "Bag", tapping 'B' jumps to the top. Each letter should jump to the first brand under that letter.

Right now getPositionForSection walks the rows, uppercases each brand's getFullCharacter, and returns the first index whose initial equals sectionIndex or falls outside 'A' to 'Z'. Whichever matches first wins. That extra condition makes any non-letter row, like "1x", catch every section request that comes before the real match, so 'B' returns 0 instead of 1. The method returns -1 only when nothing matches and there are no non-letter initials. The intent was probably to route non-letters to the '#' bucket, but it lets that bucket swallow letters.

I'll delegate the check to getSectionForPosition(i) and compare it with sectionIndex. The forward and reverse mappings then agree by construction, and I don't repeat the uppercase and range logic. I still need to confirm that getSectionForPosition maps non-A–Z initials to '#' and returns the same kind of value the index sends as sectionIndex. -1 now simply means the section is empty. A test should cover "1x" followed by "Bag": 'B' gives 1, '#' gives 0, and an absent letter gives -1.